We are moving the project to ButterKnife 8, which drops the old `@Bind` field annotation. The appointment-detail activity, `AppointDetailAty`, still uses `@Bind` on all of its view fields, so it no longer builds against the new library.

It needs to bind exactly the same views to the same fields and ids as before, the way the new library expects. Nothing the user sees should change. The phone number, appointment info, car details, contact and back views should all fill in and respond as they do now. Other activities, such as the shop list, need the same treatment.

Today `AppointDetailAty` declares seventeen view fields, each marked with `@Bind(R.id.…)`. Among them are `appointNum`, `appointStatus`, `userPhone`, `moreAppointInfo`, `carImg`, `carInfo`, `contactUs`, `finishSee`, `userBack`, `layoutCarInfo`, `attention` and `layoutPhone`. The class imports `butterknife.Bind`. In ButterKnife 8 that annotation is gone and its replacement for a single view is `@BindView`, so the import fails and so does every field annotation.

The fix is mechanical. I swap the import for `butterknife.BindView` and put `@BindView` on each field, keeping the same id, type and trailing comment. I could replace the annotations with hand-written `findViewById` calls. That would make this activity different from the rest of the codebase, though, and `ShopListAty` is getting the same `@BindView` rename. Keeping the annotations keeps field binding uniform and lets the generated `AppointDetailAty_ViewBinding` do the lookups. The fields have to stay non-private for that generated class to assign them, and the rename doesn't touch their visibility.

The main edge case is strictness. The new binding uses `findRequiredViewAsType`, which fails if an id is missing from the inflated layout. It also fails if the widget under that id is a different type from the field's declared type. All seventeen ids therefore have to exist in the activity's layout with matching widget types. That includes `layout_phone_num`, `layout_appoint_detail` and `img_car` as an `ImageView`, and I still need to check each one against the XML.

The regenerated binding only assigns fields and attaches no click listeners. The activity implements `View.OnClickListener`, so I need to confirm it sets its own listeners on `contactUs`, `userBack`, `finishSee` and `layoutCarInfo`, or those buttons will stop responding. I also need to check how `BaseActivity` calls `ButterKnife.bind`, because in version 8 it returns an `Unbinder` that should be kept and released. The other binding classes and activities in the project need the same migration.

A test should launch the activity on its real layout and assert three things:
- binding completes without an exception;
- every bound field is non-null and of its declared type;
- tapping the back and contact views still triggers their handlers.